When lines are appended to the message buffer and a screen refresh is requested, the main screen currently redraws before the buffer is trimmed back within its size limit. For that moment the display shows more entries than the buffer is meant to hold, including ones that are about to be dropped. Both append paths should bring the buffer back within its limit before any refresh happens, so every redraw reflects the final trimmed contents. The class documentation should state this ordering, so later edits do not quietly undo it.

Right now each of the two append methods in MessageBuffer adds every element of `lines` to `entries` in a loop. One wraps each line in a StringBuilder built from a decoded prefix, the other adds the line as it is. Then, if `isNonZero(n)`, each calls `World.getMainScreen().refresh()`, and only after that calls `trimEntries()`. So the refresh reads the buffer while it may still be over its limit. The trim comes later, and nothing redraws again, so the screen can keep showing entries that no longer exist in `entries` until the next refresh happens for some other reason.

The fix I want is to move `trimEntries()` ahead of the `isNonZero(n)` check in both methods. I could add a second refresh after the trim instead, but that redraws twice and still shows the over-limit state for a moment. Trimming inside the append loop would also work, but it removes entries one at a time as they come in, which costs more and differs from the current behavior without any reason. Trimming once, just before the optional refresh, keeps the current postcondition that the buffer is within its limit when the method returns. The comment about this running on every append moves along with the call, and the class Javadoc changes to say that an append trims before it refreshes.

Edge cases: when `n` is zero there is no refresh, so the order makes no difference on that path. The trim still always runs. `trimEntries` keeps the first entry and removes the one after it until the buffer is small enough. None of that changes. It just runs earlier. If the trim or the screen reads some other shared state, the new order could matter there. I think that is unlikely, but `refresh()` still needs a look to confirm it only reads `entries`.

A test should append enough lines to go past the limit with `n` nonzero. It should capture the size of the buffer and its first entry at the moment `refresh` is called, and check that the size is already within the limit and the first entry is still there. It should do this for both append variants, and also check that with `n` zero the buffer still ends up trimmed.